In MiscUtils, the code that picks a serializer for a class aliases the standard library's Pair and Triple as PairValue and TripleValue. The explanatory comment inherits these aliases too. Someone reading the pair and triple branches has to find the imports to learn these are ordinary kotlin.Pair and kotlin.Triple. Please refer to them by their normal names throughout, with no change in behaviour, so the dispatch is easier to read and maintain.

The serializer lookup in MiscUtils branches on kClass. Collections and lists come first, then maps, then Map.Entry. After that come a branch that builds an EntrySerializer with discriminator 1 for pairs and a branch that builds a TruthTableSerializer from three element serializers for triples. Those two branches compare against PairValue::class and TripleValue::class. These names are just import aliases for kotlin.Pair and kotlin.Triple, so the aliasing adds no meaning. Pair and Triple are in the kotlin package and need no import. Using them directly is the obvious fix. Keeping the aliases and only explaining them in the comment would leave the indirection in place.

I'll drop both alias imports and switch the two class comparisons to Pair::class and Triple::class. I'll also change the comment that says serializers hold two entries for pairs and three for triples, so it uses the plain names. The branch order, the discriminator values and the serializer constructors stay exactly as they are. The only risk is a local type called Pair or Triple shadowing the standard ones; none appears among this file's imports, but I'd still check the package. If other code relies on these aliases it would need a look, but import aliases are file-scoped. A test only needs to confirm that Pair still maps to EntrySerializer with discriminator 1 and Triple to TruthTableSerializer.